CFML pages cannot call generateCSRFToken, verifyCSRFToken, sessionRotate, sessionInvalidate or getSessionMetadata. That leaves forms without CSRF protection and logins unable to rotate or end a session. Pages should be able to call them with their usual optional arguments. A token should stay the same within a session until it is forced new. Rotation should keep the session's variables under new ids, and invalidation should drop them.

CFPage exposes built-in CFML functions as public static methods. The page compiler probably resolves a call such as generateCSRFToken() to a method of that name and arity, so a missing method is why these functions fail today. The actual work belongs in coldfusion.security.SecurityUtils, which already carries the SessionManipulationException and CSRFTokenException types for applications without session management. I keep CFPage as thin wrappers that forward to SecurityUtils and do no session logic themselves. Optional arguments become overloads: the key defaults to the empty string and forceNew defaults to false. getSessionMetadata returns a Struct.

The SecurityUtils side still needs a careful look. It has to store tokens per key in the session and keep a token stable until forceNew replaces it. Rotation must move the variables to a new session id and issue new cookies, and invalidation must clear the variables for the current request and for later ones. A page-level test should cover all of this. The token is 40 characters long and stays equal across calls, while the forceNew one differs. A token verifies only under its own key, and a tampered one fails. After rotation the variables survive, the new cookies work and the old ones don't. After invalidation, user is gone. An application without session management should probably raise one of those exceptions.